The Robolectric tests that place bids, fetch the wallet or read my bids each build their own ServiceCaller call by hand. Each one sets up an AtomicReference for the reply, waits on it, and formats today's date as dd-MM-yyyy with its own SimpleDateFormat. The same boilerplate now sits in MyBidsAndResultsTest, WalletTest and PlayGameTest, each copy slightly different. Writing a new test means copying it again. I want the test suites to share one way of doing these things so the tests read as what they check.

In myBidsMarkTheWins, the test builds an ArrayList of three Numbers stakes (4 ah, 1 bh, 47 jodi) and calls createOrderService for PHONE with amount 30 on game "1". It collects the reply in an AtomicReference and then polls waitFor until the reply arrives. It then formats today with SimpleDateFormat("dd-MM-yyyy", Locale.US) to declare result 47. WalletTest has a private bid(int) with the same steps, and PlayGameTest repeats them for wallet, my bids and a competing order. The cause is simply that the shared base class StandIn offers no helper for this pattern.

I am moving it into StandIn. One generic reply helper will take a consumer of IAsyncWorkCompletedCallback, block until a body arrives, and return it. On top of that sit service(), today() and a varargs bid(amount, stakes...) that always targets PHONE and game 1. A varargs bid covers both the three-stake case here and the single-jodi case in WalletTest, so a separate helper per test class is not needed. The helper returns the reply instead of asserting on it. That lets WalletTest and PlayGameTest assert "success" while this test keeps its current behaviour of not checking the body. Once this test calls bid(30, ...) and today(), it no longer needs the ServiceCaller, ArrayList, SimpleDateFormat, Locale, AtomicReference or RuntimeEnvironment imports. The local Calendar today stays, since later code probably still uses it. The tests should still pin down that bid 47 is marked a win for today's date.